The interstitial full-screen video view, like the other video ad views, calls accessors on the ad offer whose names carry a suffix that no longer matches what the offer class now exposes. Until these calls line up, the view does not build against the current ad offer, and start, pause, quarter, half, three-quarter and completion tracking cannot fire. The view should reach the same accessors under their current names, with its playback and tracking behaviour unchanged, so that video ad reporting keeps working in this build.

Right now `InterstitialFullVideoView` reports playback through `SspAdTrack.INSTANCE.doTrackVideoPlayProgress`. On start it sets the video macros with `setMacroVideo`, tracks the URL from `getUrlVTPlayStart…` and calls `onVideoStart…` on the offer. On pause it tracks `getUrlVTPause…`. On completion, and only when `isComplete` is false, it refreshes the macros with the duration in seconds and tracks `getUrlVTPlayComplete…`. The progress handler tracks the quarter milestones, each behind its own boolean flag that is cleared once it fires. The half milestone covers `d >= 0.5 && d < 0.75` and the three-quarter milestone covers `d >= 0.75 && d < 1`. Each of these tracking calls is also skipped when `isComplete` is set.

All of these accessors end in the suffix `$ssplib_1_6_6_glide4xRelease`. I am not sure why the names take that form. What matters is that they must match the names `SspAdOffer` really exposes. The same suffix change is happening in `MediaView`, `RewardVideoView` and `ViewImpressChecker`, where it also covers `getAdType…` and `getVideoMinDuration…`. So the offer's accessors probably now end in `$camera_app`, and every caller has to follow. If they don't, this view refers to members that no longer exist.

The straightforward fix is to rename each call site to the `$camera_app` form. I considered adding old-name bridge methods to the offer so callers stay untouched. That would keep two names for one accessor and hide which one is real. Looking the methods up reflectively by name would be worse: a mismatch would only fail at runtime, and tracking would go quiet. Renaming is mechanical, and the compiler checks it.

The change must be purely a rename. The arguments, the `setMacroVideo` calls, the `isComplete` guards, the milestone bounds and the flag resets all have to stay as they are. In the start path the macro value and the `onVideoStart` argument come from `StringDecoder.decode("")`. I leave that value alone and do not try to interpret it. Elsewhere in this class the `mAdOffer` references are qualified through `InterstitialFullVideoView.this` inside the handler, and I keep those qualifications. Here the one-quarter branch does not refresh the macros before tracking, while `MediaView` does. I am not touching that difference in this change, because doing so would alter behaviour.

Beyond this file, the other three classes are being updated alongside it. I still need to search the whole project for any remaining `$ssplib_1_6_6_glide4xRelease` reference, including other offer accessors that these views may not use. A single leftover call would break the build or fail at load time. I also need to confirm that the offer class really declares the `$camera_app` variants with the same signatures, especially `onVideoStart`, which takes a string.

For verification, the first check is that the project builds with no reference to the old suffix left. Then a test should drive the interstitial video through start, pause, the progress milestones and completion. It should assert that `doTrackVideoPlayProgress` receives the start, pause, one-quarter, half, three-quarter and complete URLs from the offer, with each milestone firing once. It should also assert that no milestone or completion tracking happens once `isComplete` is true, and that `onVideoStart` is still invoked when playback begins on the path that tracks the start URL.